SingleLiveEvent.call() works only on the main thread, yet SnapshotRequester needs to fire events from its IO coroutines. A background caller sets the value off the main thread, which LiveData rejects. Make call() usable from any thread, with every call still delivered to observers.

Today call() carries @MainThread and just assigns value = null. LiveData's setValue asserts the main thread. So when SnapshotRequester signals from an IO coroutine, it either crashes or needs every call site to hop threads itself. I'd rather fix this once, in the event class. The obvious alternative is postValue(null), but postValue merges rapid posts into one pending value. Two quick signals could then reach observers as one, and for a one-shot event that means a lost event.

So I keep the direct assignment when Looper.myLooper() is the main looper. That keeps main-thread callers synchronous, as before. Any other thread gets its own Handler(Looper.getMainLooper()).post { value = null } for each event, so nothing is coalesced. The @MainThread annotation goes, and the doc comment should say that callers on other threads have each event posted to main. A test should fire several calls from a background thread and check that the observer receives every one.